In the library, the cloud section lists every file from the connected debrid accounts. Once that list grows long, finding one item on a TV means scrolling card by card with the remote. Add a search box under the cloud heading that narrows the cloud cards to those whose name contains the typed text. D-pad up and down must still move focus out of the box while typing.

Right now the cloud header in LibraryScreen holds only a title and any error text. The cloud cards come straight from uiState.cloudItems whenever the cloud library is enabled and a play route exists. The view model already has onCloudSearchQueryChange, reachable through the bound-reference helper LibraryCloudSearchQueryFunction, and the ui state is getting cloudSearchQuery and visibleCloudItems. So what's missing is the field itself. In this file I'm adding a CloudSearchField composable next to CloudFileChooser. It's an OutlinedTextField with singleLine set, a placeholder from R.string.cloud_library_search, and onValueChange wired to the view model. To make the helper callable from here, I'm widening it from private to internal.

The tricky part is focus on TV. A focused text field eats D-pad keys, so the user could get stuck inside it. I track an editing flag through onFocusChanged and hand it, along with the keyboard controller and focus manager, to CloudSearchKeyHandler in onPreviewKeyEvent. That way up and down can hide the keyboard and move focus on. That handler probably still needs to be written or checked.

On the screen side, the empty-state check and the header condition should look at the unfiltered list. Otherwise a query with no matches would hide the header and the field along with it, leaving no way to clear the query. The field shows only when unfiltered cloud items exist.

Tests should cover three things. A query narrows the visible cards. A query with no matches still leaves the field on screen. Pressing D-pad down while editing moves focus out of the field.